The notifications test checks the posted notification's text and tap intent, but it never checks that the notification carries its large icon. If the app icon fails to decode, nothing catches it. The test should confirm that a posted notification has a real, decoded large icon.

The helper at the end of NotificationsTest reads the notifications posted to the NotificationManager through the shadow. It asserts there is exactly one, checks that EXTRA_TEXT matches the expected message, and returns the saved content intent. It says nothing about the large icon. Under Robolectric's default legacy graphics mode, bitmap decoding is probably stubbed, so an icon check there would not show that the app icon really decodes into a bitmap.

I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that bitmaps decode for real. In the shared helper I will assert that getLargeIcon() is non-null. Putting the check in the helper means every test that posts a notification covers it, instead of duplicating it per test. Native graphics mode might slow the class somewhat, and it needs the native runtime to be available on the build machines, so that still needs a look. The test pins down only that an icon is present, not its pixels.